Several screens draw their "done" and "selected" check-circle icon through an unclear helper, J5.E_2.a(), instead of the standard Material icon. I want them to use the stock filled check-circle icon directly, so the icon is recognizable in code and consistent across screens.

In class b_2 there are two places that build a done icon from J5.E_2.a(). One is the status branch that picks icon and tint: approval gets the warning tint, done gets the success tint, and then comes supported. The other is the completion view, which draws the icon at size 36 with AppColors.success. The same helper call also shows up in the forecast metrics, the organization item, selectable items, member and distribution pickers, the retirada block and the cross-dock action button. Elsewhere, G.o_2.e(), I_2.a() and C4_2.b() stand in for check-circle, more-vert and mic icons. Since each of these only returns a stock Material vector, the readable fix is to reference the Icons.Filled icons directly. Keeping the wrapper would only keep the indirection.

Here I only need to import CheckCircle and swap the call at both sites. Tints, sizes and flags stay as they are. I should confirm that Icons is already imported in this file. A test or screenshot should pin down that the done state still renders the check circle with the success tint.